The callback that terms dialogs and the privacy activity use to report "done" lives in the view package and is named after dialogs, but it serves non-dialog listeners too. It should be a general SDK-level completion callback, so its package and name match how it is actually used.

Right now PrivacyViewInitListener implements DialogCallback from the view package and overrides onAction(). Its body calls activity.beginRequest() before the background terms load is queued. PrivacyViewCloseListener posts a UiEvent.Close message, and DialogTermsHandler, IdentityDialogTermsHandler and the agree and disagree click listeners hold the same type. Only some of these users are dialogs, and an activity init hook has nothing to do with a view. I am moving the callback to the SDK root package as a completion listener with a single onComplete() method. I prefer this to keeping DialogCallback as an alias, because an alias would leave two names for one contract.

Here I only swap the import, the implemented interface and the method name. The body and the ordering comment stay the same, so beginRequest still runs first. Every implementer and every caller of onAction probably needs updating along with this, and the build should catch any that are missed. A test should check that onComplete still triggers beginRequest.